The data-binding classes look up view ids and the binding tag through `R.ViewIds`. The Android resource class has no such nested class, so the code does not compile. Every binding should refer to the standard generated resource ids so that the project builds again.

In this binding, the static block fills `sViewsWithIds` with four entries that map `tv_title`, `iv_collected`, `smartRefreshLayout` and `rcy_view` to slots 1 to 4. The constructor then tags the root with `dataBinding`. All of these are referenced as `R.ViewIds.*`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The same mistaken prefix appears in several sibling binding classes, including ones that spell out the fully qualified `com.tyginc.ushowface.R`. I switch each reference to `R.id.<name>` and keep the same id names and slot numbers. I could add some alias class called `ViewIds`, but that would only hide the error and drift from the generated ids.

Slot numbers have to stay exactly as they are, because the constructor reads `bindings[1]` and so on by index. Each file's own import or qualification of `R` stays as it is. A rebuild should confirm that nothing still refers to `ViewIds`. A check worth having is that inflating each layout gives non-null bound views and that the root's `dataBinding` tag returns the binding.